The bootstrap callback methods have names that don't match the events they report. For example, the HTTP listener's disconnect hook calls onAuthResult and its new-connection hook calls onConnectionClosed. Anyone overriding these callbacks gets misled. The callbacks should be named after the events that actually trigger them, consistently across all callers and subclasses.

Right now HttpServerListener forwards onDisconnected to bootstrap.onAuthResult and passes true, with a comment saying every HTTP connection that reaches this hook counts as authenticated. It forwards onRunningChanged to onScanState and onNewConnection to onConnectionClosed. The TCP and network handlers have the same mismatch: onWifiState actually reports the TCP service starting, and onStateChanged actually reports the AP being closed. The behaviour is correct; only the names are wrong. I'm renaming the TTBootstrap callbacks to match their real triggers, such as onDisconnected, onHttpRunningChanged and onNewConnection, rather than adding new callbacks alongside the old ones. Keeping both sets would leave the misleading names in place.

Every caller and every override has to move together. That includes ConnectionEventHandler, NetworkEventHandler, TransferEventListener, and probably other subclasses that still need a check. A stale override that no longer matches a renamed method would silently stop receiving events. The @Override annotations should catch that at compile time. The arguments and values passed stay the same. A test should confirm that each HTTP hook reaches the renamed callback with the same arguments: disconnect with true, and the running flag passed through unchanged.